The firmware update screen's UI state observer no longer fits the activity and Rx setup around it. It implements an in-house consumer interface instead of RxJava 3's, reads the adapter and camera info through accessors the activity does not offer, and its done-screen branch casts the incoming value to a settings view model type. That cast will probably fail on the state the stream actually delivers. The observer should subscribe cleanly, fill the feature list, and show the correct done header and icon for the connected camera.

UiStateObserver picks its behaviour by an action index. For firmware info it shows the details and submits state.features to the activity's DetailsAdapter. For the done screen it hides the scroll view and bottom toolbar and sets the header icon and title from the camera model, with M11-D getting its own icon and every other model using the M11-P one. It currently implements app.functions.Consumer<Any?>, reaches the adapter through activity.adapter.value, and reads activity.cameraInfo. The activity now exposes a plain lazily built adapter, so the extra .value unwrap no longer fits. Camera info has to be read with getCameraInfo(), which is also how the button click listener gets it now.

I'm switching the class to io.reactivex.rxjava3.functions.Consumer<Any> and making accept take a non-null Any. RxJava 3 never emits null, so the nullable type served no purpose. The sibling consumers (ActionConsumer, StepStartedConsumer) are getting the same treatment, and keeping all of them on the real Rx interface is simpler than keeping a local alias. On the done screen, the value is only cast to check its type, and the screen is built from the camera info. Casting to SettingsViewModel is wrong because the stream carries FirmwareUpdateViewState, so the cast should name that type. If the wrong type arrives it would still throw, which matches the other branches.

The drawable references also need to move from app.common.R to the R this file already resolves. I still need to check that ic_m11d_camera_top and ic_m11p_camera_top exist there. Tests should check two things. First, the done branch shows the M11-D icon and title only for LEICA_M11_D and the shared ones for every other model. Second, the firmware-info branch hands state.features to the adapter.